ScreenPicAdapter keeps its highlighted index in a public field called `a`, and the class comment has to explain what `a` means. Callers such as ScreenPicActivity write `mScreenPicAdapter.a = position`, which is hard to read. The field should carry a descriptive name so the selection logic reads plainly.

The adapter frames the picture whose item position equals the public int `a`. It does this in `convert` by calling `setSelected` on `itemView`. The name gives no hint of its role, so the Javadoc exists mainly to decode it. RecordTypeAdapter and CameraFilterAdapter use the same single-letter field for the same purpose. I'm renaming the field to `selectedPosition` in all three adapters so the convention matches, and updating the Javadoc to refer to the new name.

Because the field is public, every writer has to change along with it. ScreenPicActivity sets it to 0 in `initView` and sets it to the tapped position in `onItemClickCallback`. RecordActivity and CameraFilterFragment write to the sibling adapters. Other uses probably exist, so I'll search the project for `.a` on these adapters. The behaviour doesn't change: `getItemPosition(item) == selectedPosition` is the same comparison as before. A test should confirm that after setting `selectedPosition` and notifying, only that row is selected.